The game views declare their fields and lists with vague rendering class names that say nothing about what the objects are. The hero is a sprite animator, enemies are scrolling sprites, hazards are animated sprites, and coins and chests are frame animations. Reading or extending a level means guessing what each list holds, and several unrelated things share one name. The views should use types named for the role each object plays in the game: the player, enemies, non-player characters, collectible items, and plain sprites. Every level, and every subclass that builds these objects, should agree on those types, and gameplay and drawing should not change at all.

Right now GameView3 types `player` as SpriteAnimator. The background, terrain, mountains, play button and `blocks`/`sprites` lists use MovingSprite. `enemies` is a list of ScrollingSprite, `hazards` a list of AnimatedSprite, and both `coins` and `chList` are lists of FrameAnimation. `hud` is a MusicButton. The draw loop walks these lists and calls `draw(canvas)` or `draw(canvas, frameInterval)` behind `active` or `finished` checks. None of the names tell the reader which is the hero, which are hostile, and which can be collected.

The need is purely one of naming and intent, so I retype rather than restructure. SpriteAnimator becomes Player, MovingSprite becomes Sprite, ScrollingSprite becomes Enemy, AnimatedSprite becomes Npc, and FrameAnimation becomes Item. For the hud I use ToggleSprite, which GameView23 probably already uses for its music button, so the two views share one toggle type. I could wrap the old classes in role-named subclasses and keep both sets of names. That would leave two names for each concept, and the goal is to get rid of the ambiguity. I leave FlipSprite, ColorBar and AnimatedSprite2 (`bullets`, `cdList`) alone because their roles aren't in question here.

The draw loops have to keep behaving exactly as they do now. Blocks and chests draw only when `active`, enemies only when not `finished`, and hazards always. The coin loop still names its variable `player`, which shadows the field. That is odd, but the comment explains it, so I keep the name and only change the element type to Item. The renamed types have to expose the same members the loops use: `active`, `finished`, and the two `draw` overloads.

This reaches well beyond this view. GameView31 extends GameView3 and assigns `player = new Player(...)` for each outfit, and GameView26 does the same through GameView17. Those constructor calls must move to the new type, or they will no longer match the field. GameView23 declares its own parallel fields and loops (`blocks`, `enemies`, `chests`, `books`, `lifeSprites`) and needs the same retyping. Its imports also move to the new package paths for MathUtil and PreferenceHelper. Other views and the renamed classes themselves still need a look, so that nothing keeps referring to an old name.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references. After that, a test should confirm that each level still draws blocks, chests, coins, enemies and hazards under the same `active`/`finished` conditions. It should also confirm that the player built for each outfit and character choice keeps its bitmaps, life count, position and size.